The screen navigator still relies on a local bundleOf helper and on the old open call of the dialog and fragment navigators. The navigation host now exposes stack controllers with a push style. The navigator has to follow that API, or it stops compiling and screens stop opening in the right stack.

Right now CommonScreenNavigator builds a fragment for the screen. It then hands it to activity.dialogNavigator().open or activity.fragmentNavigator().open, depending on screen.isDialog. Argument bundles are built with app.util.bundleOf. NavigationHost now declares both dialogNavigator() and fragmentNavigator() as returning StackController. Since the stacks are modeled as stacks, the call that adds a fragment is push, not open. The project-local bundleOf is probably being dropped in favor of androidx.core.os.bundleOf. I'll check its signature matches the pair-based usage here.

I'm keeping the isDialog branch exactly as is, only switching the call. I'm not reworking the dispatch, because choosing between the two stacks is still the navigator's job. Other callers of open on these navigators probably need the same rename, so I'll search for them. A test should check two things. A screen with isDialog true gets pushed onto the dialog stack. A screen with isDialog false gets pushed onto the fragment stack.